Deleting a role whose permission is also granted to another role should leave the other role untouched. The surviving role must still list that permission afterwards. Otherwise removing one role silently strips access from unrelated roles, and the role tests should catch this.

The role test already covers listing a role's permissions, clearing them through /admin/role/permission/update, and deleting the role through /admin/role/delete. It never deletes a role while another role holds the same permission. That is where the delete path is most likely to go wrong. If the mapping cascades removal to the permission itself, or clears join rows by permission rather than by role, the other role loses the grant. I still need to check the Role mapping and the delete handler to see which of these is actually happening, and fix it there.

For the test, I create a second role with a unique name and give it the same permission through the update endpoint. I delete it and expect the usual redirect to /admin/role. Then I assert that the first role's getPermissionsName equals exactly a single-element list holding that permission's name. This step goes before the existing clear-and-delete steps so they still run on a role with a populated permission list.